The Uri-to-URL image loader is written against type names Glide does not provide: a UrlModel model, TranscodeOptions, and a MultiLoaderFactory. The sibling loaders for URL, File, asset Uris and the stream base class have the same problem. As a result, these loaders don't fit Glide's ModelLoader contract and can't take part in Glide's loader registry. I want http and https Uris to load through Glide's own URL stream pipeline, with width, height and options passed through unchanged. That way remote images referenced by Uri display correctly.

Today UriModelLoader accepts a Uri, checks it against SUPPORTED_SCHEMES (http and https only), and hands off to a delegate typed as ModelLoader<UrlModel, Data>. It does this by wrapping the Uri's string form in a new UrlModel. Its Factory asks a MultiLoaderFactory to build a loader for UrlModel.class to InputStream, and buildLoadData takes a TranscodeOptions. None of those names are Glide's. Glide's overridden method receives an Options, the factory passed to load is a MultiModelLoaderFactory, and the loader Glide registers for http streams is keyed on GlideUrl. So the override signatures don't line up. Asking for UrlModel.class probably would not find any registered loader even if it compiled.

I'll switch the delegate, the constructor parameter and the factory call to GlideUrl, build the model with new GlideUrl(model.toString()), and take Options in buildLoadData, forwarding width, height and options untouched. I could keep UrlModel and convert it to GlideUrl later, but that adds a layer whose only job is to reach the same registered GlideUrl loader. The URL loader and the stream base class in the package are moving to GlideUrl directly, and this one should match them. The Javadoc and the factory comment need the same rename. The scheme set and the filtering stay as they are. Factory still declares DataFetcher<Uri, InputStream> as its interface, and that name is unclear to me, so it still needs a look to confirm it is the right factory type. The sibling classes (UrlStreamLoader, FileLoader, AssetUriLoader, BaseStreamLoader) need the same Options and MultiModelLoaderFactory treatment.

A test should check three things. First, an https Uri produces load data from a delegate that received a GlideUrl whose string equals the Uri's toString. Second, the same width, height and Options instance reach the delegate. Third, a non-http scheme such as file or content is not handled.